Several tests in LaunchpadTest repeat the same boilerplate to send a series of /launchers subcommands. Each one builds a String array, loops over it, and prefixes every entry with "launchers ". This makes the tests noisy and harder to scan, and the pattern is copied four times. I want these tests to state the subcommands the player runs directly, as one readable list per test, with the shared mechanics kept in one place. The tests must keep the same behaviour and assertions. Only readability and duplication change.

Right now the test class has a `run(String)` helper that dispatches a command line for the test player. It also has `saved()`, which reloads the config file. On top of that, four tests carry their own `for (String setter : new String[] { ... }) { run("launchers " + setter); }` loop: `launcherSettersSaveAndShowInInfo`, `spawnSettersSaveAndShowInSpawninfo`, `launchPadLaunchesAlongTheLook` and `spawnLaunchAfterTheDelay`. The loop is identical every time. Only the list of subcommands differs.

There is nothing broken here. The need is readability. The `new String[]` wrapper and the string concatenation hide what each test actually sets up, and every copy is a chance for a typo, such as a missing space after "launchers". A small varargs helper on the test class fits well. It takes the subcommands, prepends "launchers " to each one, and calls the existing `run` in order. Call sites then read as a plain list, for example `launchers("spawnPower 2", "spawnXZ 1", ...)`.

I considered a helper that takes a whole command line, or one that returns the outputs. The loops ignore the return value of `run`, so returning nothing keeps the helper honest about how it is used. Placing it next to the other `run` overloads, with a short Javadoc, keeps the command helpers together. I keep the name tied to the actual command so the tests still read like what a player types.

Order matters. In `launchPadLaunchesAlongTheLook` the list starts with "create", and the later `setX...` calls on launcher 2 depend on that running first. The helper must iterate in argument order, and varargs gives that. In `launcherSettersSaveAndShowInInfo`, "create" is run separately before the setters, and I leave that call alone. Folding it in would also be fine, but it is not needed. Lowercase material names like "gold_block" pass through unchanged, so parsing behaviour under test is not touched. An empty call would simply do nothing, which is harmless.

No production code needs to change. Other tests that call `run("launchers ...")` once can stay as they are. Converting single calls adds nothing. The tests should remain exactly as strict. Each must still assert the saved values, such as `Launcher2.LaunchPowerXZ` equal to 3.0, `Spawn.SpawnAddXZ` equal to -2.0 and `Spawn.SpawnLaunchDelay` equal to 7. They must also still check the launch velocity, the bat takeoff sound, and the spawn launch firing only after the delay. If they all pass unchanged after the refactor, the helper reproduces the old loop faithfully.

The result is four shorter tests with the same coverage, and one place to change if the command prefix or dispatch mechanism ever changes.